The app's adapters and screens load head portraits and avatars through `ImageLoader2`, while the shared common module's intended loader is `ImageLoader`. Every call site, including the appointment contact adapter, should load images through `ImageLoader` so image loading goes through one consistent utility.

In `ApptNewContAdapter.convert`, the head photo goes through `ImageLoader2.loadContractHead(mContext, mIvphotoUrl, item.getHeadPortrait())`. The same `ImageLoader2` class is used by the other contact, comment, reply, appointment and mine adapters, by `MineFragment` and by `ContactsDtActivity`, through `loadContractHead`, `loadAvatar`, `loadImage` and `loadImageSized`. The goal is to move all of these onto `com.android.common.util.ImageLoader`. I am not adding a wrapper or keeping `ImageLoader2` as an alias, because that would leave two names for one job. The rule is to swap the import and the class name at each call and keep the arguments exactly as they are.

This only works if `ImageLoader` exposes the same static methods with the same parameters, and that needs checking in the common module. The placeholders also need a look: `ContactsSearchAdapter` passes no default head, and others pass `ic_default_head` or `head_default`, so fallback behaviour may change if the two loaders differ. The rest of `convert`, including `item.setSign(sign)`, stays the same. A build check should confirm that nothing still references `ImageLoader2`.